Two behaviours in the "My" tab are untested and can break without anyone noticing. The first is the text size of rows in the favourites list. The area line should use the app's list text size on any screen density; it should not be a raw size that shrinks or grows with the device. The second is the share screen. When the request behind sharing to WeChat friends fails, the user should see the offline message, and the WeChat friends button should still work when tapped again.

Today the favourites test opens MyCollectListActivity and waits for three rows. It checks the first row's name and then moves on to deleting. It never looks at how big the text in a row is. I want to pin the area label (tv_mer_area) to the text_list_size dimension. To catch a size given in px when it should be dp/sp, the test has to run at a density where the two differ. So I mark just this test with @Config(qualifiers = "xhdpi"). At the default mdpi they would match and the check would prove nothing. I inflate row 1 through the adapter's getView and compare getTextSize with a small tolerance, since the sizes are floats. The search and comment tests probably get matching checks on their own labels.

The share path only covers success: tap btn_weixin_friends and wait for WXAPIStandIn to record a request. I add a failure first. TestServer.failNext on "/api/share/internal" makes the share-head request fail, and ShadowToast.reset clears old toasts. After the tap I wait for the network_offline toast. Then the existing tap has to go through.

The edge case is the button staying dead, or a progress state that never ends, after the failure. Letting the later send go through covers that. Taking the count of sent requests before the failing tap does not show that the failed attempt sent nothing. The production share handler probably still needs a look to be sure it reports the error and resets itself.